The "violations" tab of the in-factory violation query repeats almost the entire inbound-records tab: the same layout, progress dialog, request to the common query endpoint, status-code check, error toasts and click-to-detail handling. Only the stored procedure, the row type and the detail screen differ. The blacklist tab repeats it as well. Any fix to the shared flow has to be made three times. I want the violations tab to reuse the inbound-records tab's behaviour and keep only what is specific to it. Its query, row count reporting, list contents and detail navigation must stay exactly as they are.

Right now VGBreakRulesInFactoryTabFragment is a standalone Fragment. It inflates fragment_vgout_records_tab, builds a DialogUtil and finds the MyNestedScrollingListView in onViewCreated. In getSearchList it builds a request for [dbo].[ps_QueryViolateRule_Info] with the host's carNo and name as parameters, shows "查询中...", and posts it through OkHttpHelper. On success it parses the response. If StatueCode is "200", it turns result into VGBreakRulesInFactoryBean rows, calls tabGotData(size, 0) on VGBreakRulesInfactoryHoldActivity and sets a VGBreakRulesInFactoryAdapter. Otherwise it toasts msg. ClickOne starts VGBreakRulesInFactoryDetailActivity with the row under the "bean" extra. Everything except the procedure, the parameters, the bean and adapter types, the host cast and the detail activity is a copy of VGInRecordsTabFragment.

The cause is plain duplication. VGInRecordsTabFragment already owns the flow. The fix is to give it three hook points: query fills the request JSON, show parses the result array string and populates the list, and detail names the activity to open. Then this fragment can extend it and override only those three. I prefer subclassing the existing fragment over pulling out a new abstract base or a helper class. The base already holds the exact lifecycle and request code, and the blacklist tab is being moved onto the same base at the same time, so one parent serves all three screens. newInstance collapses to the shared withParam helper, which writes the same "param" argument this fragment used before.

My overrides are small. query puts the same procedure name and the carNo, name parameters in the same order, and can throw JSONException because the base's getSearchList still wraps it in try/catch and swallows it, as before. show parses into VGBreakRulesInFactoryBean, assigns the list to the inherited beans field, reports the count with tabGotData(list.size(), 0), and sets the VGBreakRulesInFactoryAdapter with this as listener. detail returns VGBreakRulesInFactoryDetailActivity.class. The fragment still implements VGBreakRulesInFactoryAdapter.ClickOneListener, but its own ClickOne goes away. I need to confirm that the listener's method has the same signature as VGInRecordAdapter's, so the base's ClickOne satisfies both interfaces.

That dependency drives what else has to change in the base. beans must become protected and typed List<? extends Serializable> so both row types fit. lv must be protected. The base's ClickOne has to start detail() with beans.get(pos) under the "bean" extra. I also need to check that VGBreakRulesInFactoryBean actually implements Serializable, since the assignment to beans depends on it. The base's initData now passes resobj.getJSONArray("result").toJSONString() to show rather than going through a separate parseArray, which should give the same array text.

On edge cases, the host cast in query and show now runs inside the base's call path. It behaves as before as long as this fragment only lives in VGBreakRulesInfactoryHoldActivity. The failure and error callbacks, the toasts and the progress dialog handling now come only from the base, so they stay identical only if the base keeps them as they are. I also still need to confirm that the base's onCreateView inflates the same fragment_vgout_records_tab layout with an lv id, and that its request URL is the same one this fragment posted to.

A test should pin down four things: the request body carries [dbo].[ps_QueryViolateRule_Info] with carNo then name; a 200 response reports the row count with 0 to tabGotData and fills the list with VGBreakRulesInFactoryAdapter; a non-200 response toasts msg; and tapping row n opens VGBreakRulesInFactoryDetailActivity with the nth bean as "bean". The inbound-records tab should also keep its own procedure and detail screen.